Several names in the shared base activity are unclear. The progress overlay is kept in a field called simply `view`. That name is easy to confuse with the many `view` parameters and locals in click handlers and adapters, and it forces awkward references like `BaseActivity.this.view`. The focus helper's parameter is misspelled `editTextText`. Renaming these, as part of a wider pass that tidies misleading names across the app, should make the code easier to read. Progress display, focus handling and the error snackbar must behave exactly as they do now.

Today `setContentView` inflates the progress bar layout into a field named `view`, pulls the `SwipeRefreshLayout` out of it, and adds it over the content. `showProgressBar` brings that view to the front and makes it visible. `hideProgressBar` sets it to GONE. In the failure callback, a snackbar is anchored with `BaseActivity.this.view`. The qualification is probably there because `view` is such a common parameter name that an unqualified reference reads as ambiguous. The real problem is the name, so I am renaming the field to `progressView`. That lets the callback refer to it directly without the outer-class qualifier. I am also renaming `setFocusOnEditText`'s parameter from `editTextText` to `editText`.

Renaming the field is the right fix, rather than keeping `view` and adding comments or qualifiers everywhere. It removes the shadowing hazard at its source. The field has no access modifier, so it is package-private. Any subclass or class in the same package that reads `view` directly would stop compiling after the rename. I still need to check the activities that extend `BaseActivity`. Some may use `view` meaning this field, and some may have a local or parameter `view` that only appeared to refer to it. The parameter rename is purely local, because callers pass the argument positionally. I am making this part of the same cleanup pass as the other renames: `tariffIntent`, `title`/`value`, `buttonDialogConfirm`, `scheduleTypeId`, `context` in `BaseFragment`, and the `getCustomTime` accessor rename on `ScheduleTypes`. Each of those call sites needs updating too.

There is no intended behaviour change. The snackbar is still anchored to the same inflated overlay object, and visibility toggling is identical. What needs pinning down is that the project compiles cleanly after the renames. Ideally a UI test would also confirm three things: `showProgressBar` leaves the overlay visible and refreshing, `hideProgressBar` sets it to GONE and stops refreshing, and a failure callback still shows a snackbar with the error text.